Device registration sometimes loses callbacks. If a caller asks to register just as a running registration finishes, its callback can be queued onto the finishing run after that run has already notified its waiters. The callback is then cleared or left unanswered, and the caller waits forever. Every caller must get exactly one completion, either from the run it joined or from a fresh registration, and this must hold under concurrent calls.

Today `registerDevice` uses a double-checked `sRunningInstance`. When the field is non-null, the else branch puts the callback into `sRunningInstance.mPendingTasks` without taking any lock. `mPendingTasks` is probably a blocking queue, since `put` can throw `InterruptedException`. On completion, the run loops over `mPendingTasks` and calls `onComplete` on each callback. Only then does it call `clear()` and set `sRunningInstance` to null, also without the lock. A caller that reads the old instance after the loop ends but before the null is written puts its callback into a queue that nobody will read again, and `clear()` may then throw it away. The field is also not volatile, so the unlocked outer check can see a stale value.

I will make `sRunningInstance` volatile. On completion I will set it to null inside the class lock before notifying anyone. In the join path I will take the same lock and check the field again. If it has become null, I call `registerDevice` again to start a fresh run. Java monitors are reentrant, so the nested lock is fine. Otherwise the callback joins the running queue. Because adding to the queue and clearing the field both happen under the lock, nothing can join a run once it has started notifying. Callbacks that call `registerDevice` from inside `onComplete` now start a new run and do not land in the queue that is being drained.

A test should race many `registerDevice` calls against completion and check that each callback gets exactly one `onComplete`. A second test should show that a registration requested from inside `onComplete` really runs.